ToastManager exposes a confusing set of overlapping methods (showToast, show9, showMessage, showMessageRes), and callers pick among them inconsistently. The toast API should be consolidated into a clearer set of names so every call site says plainly which kind of toast it shows. This file's resend swipe action has to follow that consolidation.

In the swipe handler, the resend branch calls itemListDelegate.resendItems on the current entity, shows a "sending" toast through ToastManager.showToast with a resolved string, and then tracks the swipe_resend event. The problem is the API, not the behaviour. showToast sits beside show9, showMessage and showMessageRes, and nothing in the name says how it differs from the others. Across the codebase, show9, showMessage and showMessageRes calls become a plain show, and some callers of showToast (in AccountSettingsFragment) also become show. Other string-based showToast calls, like the one here and those in MessageComposeFragment's permission-reject runnables, become showTextToast instead.

So the choice per call site depends on what showToast should map to. I keep this one on the text-toast path rather than folding it into show. That way the "sending" feedback keeps the same kind of toast, just under a name that says so. I still need to check that showTextToast really matches the old showToast behaviour for a string argument.

Nothing else in the handler changes: the resend call, its order and the analytics event stay as they are. A test should confirm that tapping the resend action still resends the single item and shows the "sending" text toast.